Several Robolectric test classes each carry their own private copy of the same helpers. One launches StartActivity and returns the activity it opens. The other collects the app API sign-in calls (ipw, sp, lip, lwt) from the OkHttp log. HwAuthManagerTest and StartupTest both duplicate these, and other tests copy the startup steps too. The copies can drift, and every new test has to paste them again. All the tests should share one definition of starting the app and reading sign-in calls, with unchanged behaviour, so the tests stay consistent and cheap to write.

HwAuthManagerTest today defines its own startUp(). It launches StartActivity through AppDriver.launch with an Intent built from RuntimeEnvironment's application, then returns AppDriver.next of it. It also has a signInCalls() that walks ShadowLog entries tagged "OkHttp" and applies a SIGN_IN_CALL regex. That regex matches "--> POST" followed by a path ending in /v2/users/ plus one of ipw, sp, lip or lwt. Each matched group is collected in log order. StartupTest holds a copy of both helpers, with only a comment added above signInCalls, and the same pattern. MigrationTest has its own startUp calls as well.

The cause is plain duplication. AppDriver already exists as the shared harness for launching and advancing activities, so that is where these belong. I'll give AppDriver a public static startUp() and signInCalls(), and move the SIGN_IN_CALL pattern there. A shared base class for the tests would also work, but the tests already call AppDriver statically, and a base class would tie them to an inheritance chain that Robolectric runners don't need.

In HwAuthManagerTest I drop the private startUp, signInCalls and SIGN_IN_CALL, plus the now-unused Matcher and Pattern imports. Calls go to AppDriver.startUp() and AppDriver.signInCalls(). This includes startUpAfterSignUp and the token-refresh and retry tests. The remaining local helpers stay as they are: startUpRetryingNetworkError, nextDialog and title are specific to this class. The ArrayList, Intent and RuntimeEnvironment imports might still be used elsewhere in the file, so I'll check before removing any. StartupTest and MigrationTest get the same treatment. Their repeated setup also calls GoogleApiAvailability's isGooglePlayServicesAvailable before starting the servers, which probably belongs behind a single AppDriver entry point too.

Edge cases are about keeping behaviour identical. The pattern must keep the trailing space so a longer path segment doesn't match. It must keep find() rather than matches(), because OkHttp log lines carry more text than the prefix. The order of calls must follow the log order. Since signInCalls reads the global ShadowLog, tests still need to call ShadowLog.clear() between phases, as HwAuthManagerTest does before its second startUp. Moving the helper doesn't change that.

For verification, the existing assertions are the tests. The expected sequences must still come out the same: lwt then lip after the long idle, ipw, ipw, sp and then lwt, lwt for the network retry, ipw, sp on first launch, and lwt on second launch. They should pass with the shared helpers exactly as they did with the local copies. Nothing new needs pinning, since the shared versions are meant to behave just like the old local ones.